The screen surface no longer fits the rest of the engine's APIs. Its dirty-rectangle repaint loop does not clearly start at the first rectangle, and its accessor and override markers do not match their base classes. It should compile against them and push every dirty rectangle to the screen.

When the repaint is not forced, paintRegions casts the clip area to a RectMerger and walks its rectangles starting from merger.getRects().grow(). It is unclear why that call should return the first node. Elsewhere the list code walks from getHead() and follows getNext(), so that is the call I want here. With getHead(), the loop visits each rectangle once from the start, and an empty merger gives null, so nothing is drawn. A test should build a merger with a few rectangles and check that each one is pushed exactly once.

The surrounding types are being renamed in the same pass. The public accessor that returns this.canvas becomes getComponent(), and every caller of getCanvas() still needs updating. paintRegions keeps its signature, but I drop its @Override. BufferPool probably no longer declares a matching method, and the annotation would then stop the build. I still need to confirm that nothing relied on it being called as an override.